The tag item binding fails to compile. Its setter for the tag item and its bind-execution method both reference a field name that the parent binding class does not use for the stored item. The generated binding needs to build again so that tag chips on the reviews screen render their names.

Right now `setItem` assigns the incoming `TagItem` to `this.tagItem`, and the bind-execution method reads `this.tagItem` into a local `item` before it works out the tag name when either of dirty bits 0x3 is set. `TagItemBinding` extends `ReviewTagBinding`, and the stored variable probably lives there as `mTagItem`, which follows the usual `m`-prefix convention for binding variables. If so, `tagItem` does not resolve. The fix is to point both the write and the read at `mTagItem`. I should confirm the field name and its visibility in `ReviewTagBinding` before I change anything.

I'd rather use the inherited field than declare a new `tagItem` field in the subclass. A second field would shadow the parent's, so any getter in the parent would return null while the binding itself showed data. The dirty-flag handling stays exactly as it is. I should also check the further files in this change for other uses of `tagItem`. A test should set a `TagItem` and run pending bindings. It should assert that the tag name text appears and that a null item leaves the text empty.